AuthManager and its dialogs still use the old util helper names. It uses DataCallback for request results and LoadingDialog.create for the spinner. The rest of the SDK is moving to a single result-callback type and to loading-dialog and resource helpers with clearer names. AuthManager should use them too, so it keeps compiling and reads the same way as the neighbouring code.

AuthManager builds its loading spinner with LoadingDialog.create. It then posts to the flex-index endpoint, and the sendJson result comes back to an anonymous DataCallback<AuthConfig>. The shared LoadingDialog now offers a static show(activity, messageRes), which builds the dialog, shows it and returns it. The util callback interface is now cn.m4399.operate.util.ResultCallback<T>, with the same onResult(Result<T>) shape, so the body of the callback stays as it is. I swap the factory call and the anonymous type, and I drop the DataCallback import.

One catch: the package cn.m4399.operate has its own ResultCallback with onResult(int, String), and AuthManager already imports it. Importing the util one would clash, so I write it fully qualified. LogicDialog gets the same treatment, along with the getViewId, getColorId and getDimenId renames. Any other user of DataCallback or LoadingDialog.create probably needs a look. A test should check that the spinner appears and is dismissed on both success and failure.